The search screens no longer build. ActivityResultHandler is imported from a package where it does not live, or where it no longer lives. DataManager is asked for suggestions through a method name that differs from screen to screen. Health_Food and its sibling screens need to compile again and still fill their search suggestions with the same top-level names as before.

Health_Food imports ActivityResultHandler from the yaodian util package. Its search keyword helper calls getSuggestions("0") on the DataManager singleton. The sibling screens are not consistent about either point. Some import the handler from a handler package. For the same lookup they call getKeywords, getItems or getNamesByParentId. The handler now lives in yaodian.helper, and the name lookup is getNames, which takes the parent id "0". The fix is to point every caller at those two. Keeping an alias for each old method name is the other option the code suggests, but it would leave five spellings of one query alive, so I'm not taking it.

In Health_Food this comes down to the import and one call. The lazy DataManager.getInstance(this) and the "0" argument stay as they are. I still need to check that getNames returns the same array type getSuggestions did, so the suggestion adapter keeps working. Other callers of the old names may exist in files I'm not touching, so a project-wide search is worthwhile. A test should check that the keyword list for "0" matches the list returned before.